The temperature parameters of CameraPreviewFragment.setFrameData have misleading names. The first is called a "level" temperature and the third a maximum, but callers pass the hottest reading first and the centre-point reading third. The names should match what each value means, so hot, cold and centre readings are not mixed up.

Today setFrameData takes levTemper, minTemper and maxTemper and passes them in that order to frameInfo.setKeyTemper. The coordinates that follow are named maxX/maxY, minX/minY and centerX/centerY, which suggests the three temperatures are really max, min and centre. The caller in FrameProcessTask also uses vague names: its fields for these temperatures are called centerX, centerY and zoom. I am renaming that task's fields to hotTemp, coldTemp and centerTemp, and hotX/hotY, coldX/coldY and centerX/centerY for the points, so that its call into setFrameData reads in the same order. I am not reordering anything.

In setFrameData I rename the parameters to maxTemper, minTemper and centerTemper and keep the positional call to setKeyTemper. Its behaviour does not change: the same slots reach the same places. I still need to check that setKeyTemper's own parameters mean (max, min, centre) in that order. Otherwise the mix-up has only moved deeper. A useful test feeds distinct hot, cold and centre values through FrameProcessTask and checks that Bmp_ExtInf reports each one in the right place.